The tile map screen has fallen out of step with the code around it. It still overrides the menu hooks under their old names, logs through the old logging class, asks the route history for the launch context under a name that has probably changed, and confirms exit with its own map-only listener. The screen should build against the current base activity and shared utilities, and exit the same way other screens do. The menu must still be rebuilt without duplicates, and the home item must stay hidden when the map is the startup screen.

Today `TileMapFeatureActivity` overrides `populateMenu` and `prepareMenu`, and `prepareMenu` clears the menu and repopulates it by calling `populateMenu`. Because both carry `@Override`, they have to match whatever the base activity now declares. The base class is moving to `createOptionsMenu` and `prepareOptionsMenu` as the hook names, so these two methods must be renamed and the inner call must follow. The file also logs through `AppLog`, while the base activity already logs through `com.jalnetec.app.util.log.Logger`. It asks `RouteHistory` for `getLaunchContext()`, which is probably now `getStartupScreen()`; I still need to confirm that on `RouteHistory`. On the exit menu item it builds a `TileMapExitListener`.

I could keep the old hook names alive in the base class as aliases that forward to the new ones. That would leave two sets of overridable methods with overlapping meaning, so I would rather rename in place. For exit, the shared `ExitListener` fits better than the map-only class. The map's confirm-yes listener also closes the app with `new ExitListener(activity).run()`, so both paths out of the map end the same way. Whether `TileMapExitListener` is used anywhere else still needs a look before it can go.

Behaviour should stay as it is apart from the names. `prepareOptionsMenu` still clears and rebuilds the menu on every call, so repeated openings never duplicate items. The controller's `prepareMenu` runs before the home item is hidden, so the home-hiding rule always wins. The check for the startup screen still compares against the string "map" and only hides `R.id.menu_home` if that item exists. `createListener` still routes dialog id 1 to the progress listener and everything else to the base class. The base class now returns null by default there, which is worth remembering for other ids.

A test should pin down the map screen's behaviour. Opened with a `KEY_OF_CACHE` that points at a stored list, the map should centre on the selected place (latitude 41) and should not be tracking. Opened without a cache key, it should follow a simulated GPS fix (40.5). After a pause it should ignore later fixes, keeping 40.5 when 40.6 arrives. The existing class-name assertion should use `TileMapFeatureActivity.class.getName()`, so a rename breaks compilation instead of silently comparing against a stale string. A menu check that prepares the menu twice without duplicates, and hides home when the startup screen is "map", would also be useful.